When a dApp asks the wallet over WalletConnect to send a transaction, the user confirms it and the app then checks whether the wallet can cover the value. That check is wrong: it compares the value against the account's transaction count, not its balance. When the check fails, the screen stays in its loading state forever and the dApp gets no reply, so it hangs. The signing step should check the real balance. If funds are short, it should reject the request back to the dApp, tell the user the amount is insufficient, and return to the session view.

Today `SignTransactionTask` runs after the user confirms a pending `SendTransaction`. It turns on loading and picks the recipient, using the wallet's own address if `to` is missing or invalid. It parses the hex value, then fills in the gas price and limit. For the funds check it calls `getTransactionCount(address).blockingFirst(BigInteger.ZERO)`. That is the account's nonce, not its balance, so the later `compareTo(value) < 0` test compares a value in wei against a count of past transactions. Almost any real transfer fails it. When it fails, the task logs "INSUFFICIENT BALANCE" and returns. Loading stays on, the session gets nothing, and the dApp waits forever.

The cause is plain: the wrong query feeds the check, and the failure branch does no cleanup. I'll swap the query for `getAccountBalance(address, BigInteger.ZERO)` and read it with `blockingGet()`. The zero default means a failed balance lookup counts as an empty account rather than throwing. Gas price gets the same treatment, moving from `get()` to `blockingGet()`. The client behind `getWeb3j` probably hands back Rx singles for these calls now, not futures. I still need to confirm `EthWalletApi` has `getAccountBalance` with that signature. `SendTransactionTask` needs the same `getGasPrice` change so both tasks agree.

In the failure branch I'll answer the dApp properly. I'll call `rejectRequest` on the session with the presenter's call id, code 0 and the text "INSUFFICIENT BALANCE". Then the view shows the insufficient-amount string, goes back to the session, and turns loading off before returning. I prefer this to throwing into the outer catch. That catch only handles the unexpected path, and the dApp should get an explicit rejection, not silence. I also want to check that `WalletConnectDetailPresenter` exposes `getSession` and `getCallId` the way the task calls them, and that the call id still points to this request at this moment.

Both tasks are still typed against `WalletConnectPresenter`, but the code that creates them is `WalletConnectDetailPresenter`. So I'm moving both tasks to that type. That covers the constructor parameter, the `AnkoAsyncContext` type argument and every static accessor (`getWallet`, `getWeb3j`, `getRepository`). In the presenter, `doAsync` currently calls each task with no argument. It has to pass the async context (`this`) so `invoke` gets what it expects. `wallet` becomes a `getWallet()` function there, and the view's `showLoading` calls become `setLoading`, to match how the tasks use the view. The strings resource import is needed for the message.

On edge cases: the check is strictly less-than, so a balance equal to the value goes on to `getPKey`. A zero or missing value with an empty balance also goes on. A failed balance query that falls back to zero rejects any non-zero value. That's the right direction, but the user sees "insufficient" even when the real problem is the network, so the wording may need a look later. The recipient fallback and the data defaulting to an empty string stay as they are.

A test should fake the web3 client and the session. With a balance below the value, it should check that `rejectRequest` gets the call id, that loading ends false, that the message and session view are shown, and that the repository's `getPKey` is never called. With a balance equal to or above the value, it should check that `getPKey` runs with the resolved address. It should also make sure the balance comes from the balance query and not the transaction count, by giving the two very different numbers.